The ringtone list misbehaves in a few ways. When tapping play fails, for example because the stream cannot be opened, the row still switches to the pause icon and is marked as playing. When a ringtone finishes, the rows keep showing pause icons until something else redraws the list. Worse, if copying a ringtone to storage fails, the failure is silently ignored and the app goes on to set a broken or partial file as the ringtone. Failures should leave nothing half-done behind, the user should be told what went wrong, and the icons should match what is actually playing.

Today the play button's click handler calls `playAudio` and then always sets the pause background and marks the item as playing, both on the bound `item` and on `items.get(position)`. `playAudio` catches every exception and only prints a stack trace, so the caller cannot tell success from failure. The completion listener clears `setPlaying` on every item, but it never asks the list to redraw. The row that was playing keeps its pause icon, so the icons and the data drift apart.

I will make `playAudio` return a boolean: true after the prepare and listeners are set up, false from the catch block. The click handler then applies the pause icon and playing flags only when it gets true. I am also passing the tapped `ImageView` into `playAudio` so the method has the button it is acting for. That beats resetting the icon after the fact, because a failed play then never touches the row's state at all. In the completion listener I will call `notifyDataSetChanged()` after resetting the flags, so `getView` rebinds and every row goes back to the play icon.

The copy routines are the more serious problem. There are three nearly identical ones, using `savedfile` in two and `savedFile` in one. Each has an empty catch around the stream copy and then falls through. It broadcasts the media scan, queries MediaStore and sets the ringtone on whatever is on disk. On failure I will delete the partial file, show the exception message in a Toast, and return before the scan and the settings write. One edge case is that `e.getMessage()` can be null; a Toast with null text is probably tolerable, but it still needs a look. The scan broadcast is also wrong as it stands: `ACTION_MEDIA_SCANNER_SCAN_FILE` with no data Uri names no file. I will pass `Uri.fromFile` of the saved file so the scanner indexes it before the MediaStore query. Alongside this, the quick-action click will record the row's `ivMakeElementOfflineRingtones` view in `ivDownload`, probably so later download feedback reaches the icon of the row that was acted on.

Other places have the same leaks and swallowed failures. `SelectContactActivity` copies with no cleanup, so it should close both streams in a finally block and delete the file on `IOException` before rethrowing. The XML parsing in `Commun` never closes its input stream. `VideoReaderActivity` builds its `ProgressDialog` from an `activity` field that is never assigned in `onCreateView`. Assigning it from `getActivity()` there should help the video list come back after a rotation.

The tests should pin down three things. Streaming the first row, with its raw resource cleared and a URL set, must leave the second row's button on `icon_play`, and the player must be playing once the looper idles. If the Ringtones directory cannot be created because a plain file already has that name, choosing "Default Ringtone" must leave the default ringtone Uri null. In that case the latest toast must not read "Ringtone set successfully". Finally, recreating the activity must reload the video list with its entries.